The effects slot badge ignores clicks. It reads the wrong field of the incoming event, so it cannot tell a pointer event apart from anything else, and clicking it does not bring up the HUD. The tutorial pulse on the slot also needs to run under the tutorial's tween handling so it actually animates.

Today handleEvent in EffectsSlot passes event.keyCode to the pointer check and then compares that same value with 5. The check works on event types (a range from MOUSE_ENTERED to MOUSE_WHEEL), so feeding it a key code is a category mistake. The fix is to read event.type instead. Type 5 is then the click that shows HudScreen, and other pointer events fall through to the frame. I also need InputUtil to expose isHandled as another name for isPointer, the way it already does for isTouchEvent, and I'll reword the comment to talk about clicks rather than keys.

In the tutorial branch, the pulse effect is put on tutorialState.effectLayer. It should go on tutorialState.tweenManager, which is probably what drives repeating tweens like this long pulse. I'd rather point it at the existing manager than add a separate update path. A test should check that a type-5 pointer event makes the HUD visible and returns true, that a plain key event is not treated as a click, and that the pulse advances while the tutorial runs.